The edit screen's dialogs pass raw integers such as 2131755008 and 2131951657 as the icon, title and message instead of referring to named resources. These numbers say nothing about which icon or string they mean. They are also tied to one particular resource table and can silently point at the wrong thing once resources change. The dialogs should refer to their icon and text by resource name, so they stay correct and readable.

VideoEditActivity builds three AlertDialogs: the notification-permission prompt, the correction dialog in showCorrectionDialog, and the discard-changes confirmation. All three call setIcon(2131755008) and setTitle(2131951657). The permission prompt also calls setMessage(2131952035). Nearby lines already use names like R.string.alert_message_exit and android.R.string.ok, so the bare numbers stand out. They work only while the generated R values happen to match. Any added or removed resource can shift them, and then a dialog shows a different string with no compile error. The fix is to map each number to its name. 2131755008 is R.mipmap.ic_launcher, 2131951657 is R.string.app_name, and 2131952035 is R.string.msg_permission_notification. I'll use those references directly rather than pull the numbers into local constants, which would keep the fragility.

The same numbers recur in the permission and rationale handlers, VideoEditTask, EditResultHandler, and the clip-count coroutine. Those Java and Kotlin files need the same treatment plus an import of jp.quasatro.videocutter.R, and they should use android.R.string.ok and cancel where they pass raw numbers too. The named string resources must already exist for this to compile. A test should check that each dialog shows the app name as its title and the expected message text.